On the search-customer screen for change-SIM, a search for a number that matches no subscriber leaves the earlier search's subscriber in the list. A clerk can then act on the wrong customer. An empty result should clear the list so that only matches for the current number are shown.

In SearchCustomerInforPresenter, the onSuccess handler of the search subscription only touches mList when data is non-null and non-empty. An empty response falls through to hideLoading and closeFromSearch with the old entries still in mList, so the bound views keep showing the previous subscriber. The extra isNullOrEmpty guard is the cause. I'm dropping it so that, whenever data is non-null, the handler clears mList, adds the new data (possibly nothing) and calls mAdapter.notifyChange. The outer null check stays. A null response still leaves the list untouched, and I'm not widening the fix to cover that.

The test should reproduce the user's path. It feeds WS_searchSimpleForChangeSim a record for 0988000071, searches and waits for "Dang Van G". It then searches 0988000099, a number the stubbed records don't contain, waits for loading to finish, and asserts the name is gone from the screen. I'm assuming the stub returns an empty list for that input rather than null. If it returned null, the test would pass or fail for the wrong reason, so that is probably worth confirming.